On the invite cash-back red packet screen, and the other red packet screens that format money the same way, amounts under one yuan lose their leading zero. For example 0.5 shows as ".50". Amounts should always show a units digit, like "0.50", with thousands grouping and two decimals kept as they are.

In InviteFXRedPacketActivity the amount is formatted with DecimalFormat "###,###.00". That pattern has no required integer digit, so any value below one prints with nothing before the decimal point. The existing code special-cases an exact zero: when the value's string form is "0.0" it writes "0.00" directly. Fractional amounts such as 0.5 still go through the pattern and come out as ".50".

Rather than add more special cases, I'll change the pattern to "###,##0.00". The 0 forces a units digit, while grouping and the two fixed decimals stay the same, so 1234.5 still gives "1,234.50" and 0.5 gives "0.50". The "0.0" branch can stay because it produces the same output. RegisterRedPacketActivity and ShouTRedPacketActivity use the same pattern and need the same fix. Tests should check 0.5 → "0.50", 1234.5 → "1,234.50", and 0 → "0.00".